The percentage shown for the total score is one band behind in its lowest ranges. Totals from 5 to 9 show "4%" instead of "8%", and totals from 10 to 14 show "8%" instead of "15%". Each five-point band should show its own percentage, because users read this figure as the predicted risk.

In onClick, the code sets textView504 through a chain of range checks on pontos. Below 5 it shows "4%", and 5–9 also shows "4%". Then 10–14 shows "8%", and from 15–19 onward the bands move up as expected. So the two lowest bands above zero repeat the value of the band below them, and "15%" is never shown. The nearby comment even describes this, saying anything under 10 gives "4%". I am fixing the two wrong string values in place and updating the comment. I am not rewriting the chain as a table. Changing two values keeps the fix small and leaves the higher bands alone.

The test should pin down each boundary: 4, 5, 9, 10, 14 and 15. To do that, I put e5, e9 and e13 in their 0-point bands, so the total becomes 15 minus the value typed into editText12. Then I vary that field and check the full "total percent" output against "4 4%", "5 8%", "9 8%", "10 15%", "14 15%" and "15 25%".